Downloading a compressed document as plain XML sometimes delivers a broken or truncated file. When a download fails, the logged error is often just "null", which is no help in diagnosing it. Uncompressed downloads should arrive complete, and every failure should leave a meaningful log entry.

In the branch where the stored file is a zip but the client asks for text/xml, the action opens an input stream on the decompressed content through WmIoUtil.getFileInputStream(f). It does not clear canSetContentLength, so it probably still sends the on-disk compressed size as Content-Length. The decompressed XML is larger than that, so the client stops reading early. The fix is to set canSetContentLength to false in that branch so the response goes out without a declared length. I could instead decompress to a temp file or buffer just to measure it, but that costs I/O and memory only to produce a header. I still need to check that the zip-on-the-fly branch handles its own length the same way.

Separately, the catch block logs ex.getMessage(), and that is null for exceptions such as NullPointerException. I will fall back to ex.toString() so errMsg carries the exception type when the message is null. A test should fetch a zipped document as text/xml and check two things: no Content-Length header is sent, and the body is the complete XML.